The product category list fragment calls ButterKnife, the RecyclerView, its LinearLayoutManager and its adapter through short, meaningless method names. It also depends on utility classes whose names no longer match the project's shared helpers, so it is hard to read and out of step with the customer and customer group list fragments. Please move it onto the standard, descriptive library calls and the project's current helper and listener classes. Keep behaviour the same: binding, paging on downward scroll, the refresh colours, the privilege-checked create form and list resets should all work as before.

The fragment currently binds views with ButterKnife.a(view, this) and sets up the RecyclerView with recyclerView.g(...) and recyclerView.h(...). In the scroll listener it reads layoutManager.H(), L() and X0(), and it refreshes the adapter with adapter.f(). Search text comes from AppUtil.getTrimmedTextOrEmpty, the animator from DateTimeUtil, spacing from ItemSpacingDecoration and the privilege check from MenuUtil.validate. None of these short names says what it does. The helper classes are also the ones the sibling fragments are dropping, so this file would be the odd one out. The other list fragments, such as CustomerListFragment and CustomerGroupListFragment, are being moved to the same target names in the same step, so I will follow their mapping exactly rather than invent my own.

The mapping is as follows. ButterKnife.a becomes ButterKnife.bind(this, view), and the arguments swap so that the target comes first. g becomes addItemDecoration and h becomes addOnScrollListener. H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition, and f becomes notifyDataSetChanged. On the helper side, trimmed-text lookup moves to DateUtils, the default animator to CommonUtils, spacing to DividerItemDecoration with the same spacing argument of 16, and validation to AuthManager.validate with the same ProductCategoryPrivileges and the value 100. Some of these names are unclear for what they do, DateUtils holding a text helper in particular. I will keep them anyway, because all the fragments need to agree, and renaming them further belongs to a separate pass.

The paging condition needs care. firstVisibleItem now holds getChildCount and visibleItemCount holds findFirstVisibleItemPosition, so the variable names do not describe their values. The test adds the two and compares the sum with getItemCount using >=, and addition does not care about order, so the trigger is unchanged. I will not rename the fields here. CustomerListFragment and CustomerGroupListFragment use the same assignments, and keeping all three files parallel makes the change easier to review. hasMore is still cleared before page is incremented, and the filtering early return stays, so repeated scroll events while a load is in flight still cannot queue the same page twice.

The refresh and create-form listeners move from IndexedItemListener and MenuItemClickListener to ListenerDispatcher3 and ListenerDispatcher2. The dispatch indices 15 and 27 stay the same, and so does the fragment reference. I still need to check that these dispatchers route those indices to the same handlers as before, namely the refresh path and the post-validation path that opens the form. If an index means something different in the new class, the fragment would compile but do the wrong thing on refresh or on create. The comment above openCreateCategoryForm still names MenuUtil.validate, and that probably wants updating to AuthManager.

Both onResume-style resync and onListReset set selectedPosition to -1 before notifying. That order matters, because the adapter has to redraw with the cleared selection, and notifyDataSetChanged keeps it. Other files that still import AppUtil, DateTimeUtil, ItemSpacingDecoration or MenuUtil need the same treatment, and the old classes should only go once nothing references them.

For tests, I want an instrumented or Robolectric check that views are bound after onCreateView, so that the swapped bind arguments are right. I also want one that scrolling down until the child count plus the first visible position reaches the item count starts exactly one BillLoadTask for the next page, and starts none while filtering. A pull-to-refresh test should confirm that the refresh listener fires the reload. Finally, the create action should go through AuthManager.validate with ProductCategoryPrivileges before the form appears.